The player's buffering behaviour is currently tied to whatever buffer defaults the media3 library ships, read from DefaultLoadControl constants. A library upgrade could silently change how much content we buffer before and during playback. We want the buffer durations fixed explicitly in our own code, at today's values, so playback behaviour stays predictable.

Right now MainActivity builds the ExoPlayer with a SwitchableLoadControl whose four arguments are read from DefaultLoadControl: DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. That is the only reason the DefaultLoadControl import is there. The downside is that our buffering settings change whenever the library's defaults do, and we would not notice. I'll pass the literal values 50000, 50000, 2500 and 5000 in the same order. I believe these match media3's current defaults, but I'll check them against the version we build with so nothing changes in practice. I'll also add a short comment saying they come from media3's defaults, in milliseconds. Then the import goes.

Other options would be our own named constants, or a wrapper around DefaultLoadControl. Both add indirection for a single call site, so inline literals with a comment are enough. SwitchableLoadControl's constructor and the rest of the builder chain are left as they are. A useful test would build the player and assert that the load control gets exactly these four durations, so any later drift is deliberate. Separately, a stray blank line in a test file's imports gets tidied.